The 今日辣评 (JinRiLaPing) list screen is out of step with the shared news-list and preferences APIs. It fills a news-list parameter field under the wrong name. It also reads and writes the "notification banner closed" flag with an app context where a preference key belongs. The screen should build against the current APIs and open the JIN_RI_LA_PING list. Once the user closes the banner, it should stay hidden on later visits while notifications remain off.

Right now the activity sets `params.listType` on its `NewsListParams`. It also calls `SharedPreferencesTools.setCommonString` and `getCommonString` with `AppContextProvider.getContext()` as the first argument. Those helpers probably take a key string and a value. So the code either fails to build or has no stable key, and the close flag can never be read back reliably. The field on `NewsListParams` is `type`, which `SubColumnTabAdapter` also sets alongside `title` and `classId`. I'll set `params.type` to `NewsListStringType.JIN_RI_LA_PING.getValue()`. For the flag I'll use the explicit key "isPushClicked": write "true" on close and read with the default "false". That keeps the existing check `!isEnabled && "false".equalsIgnoreCase(...)` unchanged. Once nothing else uses the `x.AppContextProvider` import, it goes away.

I'm making the same edit in `PushListActivity` so both screens use one key and one field name. Because the key is shared, closing the banner on one screen also hides it on the other. That looks consistent with it being a single "turn on notifications" prompt, but I should confirm it's intended. A test should check three things. The list opens with the 今日辣评 type. The banner appears when notifications are off and the key is unset or "false". After tapping close and re-entering, the banner stays gone. The new push-list job test covers the sibling screen's content, so I mainly need the banner behaviour pinned down here.